The scroll listener class extends an opaque base, r0.Q_2, and overrides a method called a(...). A reader can't tell that it is a RecyclerView scroll-state callback. It should read as the standard RecyclerView scroll listener API, so the code is easier to understand and maintain.

ScrollStateListener extends r0.Q_2 and overrides a(RecyclerView, int). Its body switches on this.action, and in case 0 it checks whether i == 0. The class comment says every path only reads ORPlayerMainActivity.THEME and returns, so the callback changes no state. The cryptic base and method names hide the real contract. I want the class to extend RecyclerView.OnScrollListener and override onScrollStateChanged, keeping the signature and body exactly as they are. This is a naming alignment only, and behavior should stay the same. The adapter in another file gets the same treatment: a(), d() and e() become getItemCount, onBindViewHolder and onCreateViewHolder, though its base becomes recycler.ChannelListState and not a standard class.

Because of the @Override annotation, the new base type must actually declare onScrollStateChanged(RecyclerView, int), or the build fails. Any code that still calls a(...) on this type, or that relies on r0.Q_2, still needs a look and probably needs updating. A test should register the listener on a RecyclerView and confirm that a scroll-state change reaches onScrollStateChanged without changing observable state.